Buttons that use PressFeedback without a separate click target never deliver taps. The listener assigned to them is read but never wired to anything, so a plain button such as LoadingButton plays the press animation and then does nothing. Taps should reach the assigned listener whether or not a target view was given, and clearing the listener should still silence clicks. The scale-spring code also relies on classes and fields with unclear names, which makes it hard to read and maintain. It should behave the same while being expressed in terms a reader can follow.

Today PressFeedback installs its click handler only through `clickTarget?.setOnClickListener`. When no target is passed, nothing is registered anywhere, and `clickListener` is never invoked. That is the dropped-tap problem. The handler already reads `clickListener` at click time, so a later reassignment or a null still takes effect. I want to keep that behaviour and only widen who receives the handler: the target when one exists, otherwise `button` itself. Registering on the button unconditionally would be wrong when a target is given, because the target is the view meant to be clickable.

The release animation builds two springs through types `d_2`, `e_2`, `c_2` and `b_2`, whose meaning is unclear, and it pokes their fields directly. Reading it, `b_2.k`/`b_2.l` act as the scale-X/Y properties, and `d()` starts the animation. `e_2(1f)` is a spring force with final position 1, `force.a` holds the square root of the stiffness, `force.b` is the damping ratio, and `force.c` looks like an "initialized" flag that has to be cleared after each write. The code also keeps a listener list `i` that it checks before adding. All of this maps onto androidx DynamicAnimation: `SpringAnimation`, `SpringForce`, and `DynamicAnimation.SCALE_X`/`SCALE_Y`. Setting `force.stiffness = stiffness` lets the library do the square root itself, so the existing comment about 5000 giving about 70.7 stays accurate. The explicit reset of the flag goes away because the setters handle it. The value currently written to `spring.a` goes to `setStartVelocity`, which is the closest named setter I can find, so the behaviour is carried across as it is.

For the end listener, I drop the manual `contains` check and rely on `addEndListener`. As far as I know, it ignores a listener that is already registered. That only prevents a second reset listener if `EnabledResetListener` instances compare equal, so I still need to check how that class defines equality. The stiffness guard stays before any use, so a zero or negative value still throws `IllegalArgumentException` with the same message. The press-in scales of 0.95 and 0.9 and the per-mode stiffness values are unchanged.

Other places probably depend on this. LoadingButton needs its binding and colour helpers moved to the named androidx equivalents, and the build needs the dynamicanimation dependency. Any other caller that constructs PressFeedback without a target will now get working clicks, and those callers still need a look.

A test should pin down the user-visible contract. A Robolectric tap on the inner button of a LoadingButton reaches the listener once. While loading, the progress view is visible, the text is blank, and taps do not count. After hiding, the label comes back and taps count again.